The SMS login screen crashes when company information is missing. This happens in two situations: a login result marked as recently deleted, and a kicked-off error code from either the login request or the send-code request. In each case the screen builds a message from the company code and name. If the application holds no company info at that moment, the app throws before the user sees anything. The screen should still show the same dialog or alert, with an empty code and name, so the user gets feedback instead of a crash.

In SMSLoginActivity there are three places that fetch `CompanyServerInfo` from `BaseApplication.getInstance().getCompanyInfo()` and read `companyCode` and `companyName` directly into a `getString` format call. The first is the recently-deleted branch, which fills `recently_deleted_message` for a `TipsDialog`. The other two are the kicked-off branches of the login and send-code error callbacks, which fill `company_info_format` for `LoginActivity.showCompanyAlert`. The existing comments already say these paths assume company info is present and that a null value throws before the dialog appears. So the cause is plain: `getCompanyInfo()` can return null, and nothing guards the dereference.

I could add an early return or skip the dialog when the info is null. That would lose the message the user needs, though. For a recently deleted account, or a session kicked off, the dialog matters more than the exact company details. Falling back to empty strings keeps every dialog and alert path the same and only blanks out the company fields. I'll write the guard inline at each argument rather than add a helper, because only three call sites exist. An inline guard changes nothing about the surrounding flow: `dismissLoading`, the toast fallbacks, and the dialog wiring all stay as they are. I'll also update both comments so they describe the fallback instead of warning about the crash.

One edge case: the format strings will render with empty slots, so the text may read a little oddly, with dangling separators or blank labels. That is acceptable next to a crash, but the string resources probably deserve a look. A non-null info object with a null field is a separate case. Formatting should print that field as "null", and I'm leaving that alone. I also don't touch the non-kicked-off branches, since they never read company info.

Tests should stub `getCompanyInfo()` to return null and drive three things: a recently-deleted login result, a kicked-off login error, and a kicked-off send-code error. Each should assert that the dialog or alert is shown, with empty code and name, and that nothing throws. A second set with populated info should confirm the code and name still appear as before.